The sub-item view model no longer builds against the current shared base view model and cart models. The background-job helper, the global-state and error-reporting parameters, the Xsafe plan item fields, the Xsafe request's add-on flag and child list, and the camera-name field on telco benefit meta have all changed. The view model must be brought in line with those APIs so the cart module compiles again. Fetching a cart sub-item, building the Xsafe request and updating tasks must behave exactly as before, including the "UPDATETASK" state reporting.

Today the view model starts its two sub-item fetches through `execute(job = ...)`. The Xsafe path builds an `XsafePlanItem` for the parent item and one for each child camera using the old field names: `purchaseType`, `actualProductPrice`, `class_name`, `purchasePincode`, `purchaseDelivery`, `serviceId`, `isXsafeAddOn`, `cartSubItemAttributes`, and on the child `originalPrice`, `originalSubscriptionPrice` and `cameraName`. It then sets `request.xsafeAddOn` and appends the children with `childCartSubItems.addAll`. The two task updates set `GlobalState` with `TAG = "UPDATETASK"`, chain `.updateGlobalState { }` onto the use-case result, match on a bare `ResponseResult.Success`, and pass `TAG` to `handleError`. None of these names match the shared code any more, so the file fails to compile.

The fix is a rename pass, with no change in behaviour. `execute(job =)` becomes `startBackgroundJob(apiCall =)`, and the `onSuccess` handling stays as it is. The global-state and error calls take `requestId` in place of `TAG`, and the string stays "UPDATETASK". `updateGlobalState` is now called as a function that takes the use-case result and the lambda, not as an extension on that result. `ResponseResult.Success` is probably generic now, so the `when` branch needs the star projection `Success<*>`. The meta field for the camera name is spelled `CameraName`. The reason for the capital is unclear, but it is what the model exposes, so I'll use it as is.

For the plan items I'll map each old field to its new one and keep every value source the same. The `"NEW"` literal moves to `connectionType`. The value formerly passed as `actualProductPrice`, which was already `planId`, now goes to `planId`. `serviceId` becomes `uniquePlanId`, `class_name` becomes `serviceType`, `purchasePincode` becomes `pinCode`, and `purchaseDelivery` becomes `isSelected`. `isXsafeAddOn` on the plan becomes `isAddOn`, and `cartSubItemAttributes` becomes `attributes`. On the child, `originalPrice` becomes `unitPrice`, `originalSubscriptionPrice` becomes `subscriptionPrice`, and `cameraName` becomes `planName`. The child already passed `serviceType` directly, so that stays. I will not take the chance to "fix" anything here; for example, `planId` keeps feeding both `planId` and `uniquePlanId`, as it did before.

`childCartSubItems` apparently can't be mutated with `addAll` now. It is probably a read-only list held in a `var`, so I'll reassign it to the existing list plus `listcart`. Any existing entries come first and the new children keep their order. The request is built inside the success callback and only published afterwards, so replacing the list object rather than mutating it shouldn't affect observers. The request's flag is now `isXsafeAddOn`, and it is still copied from the sub-item's `isXsafeAddOn`.

The edge cases stay where they are. The child plan still force-unwraps `planDetails` and reads `telcoBenefits[0]`, so it still throws when either is missing. `serviceName!!` on the parent remains, and so does the `ECAF` fallback for `source` and the `0.0` defaults on prices. The rtn write-back is still skipped when attributes are null. Beyond this file, the other callers of the renamed base-class helpers and the other users of `XsafePlanItem` and the Xsafe request probably need the same treatment, and I still need to check them.

A test should pin down the mapping. Feed a known Xsafe sub-item with one child and assert on the published request: the parent plan carries `connectionType` "NEW", `planId` and `uniquePlanId` from the sub-item's plan id, the pincode, `isSelected` and `isAddOn` true, and the original attributes. Each child should carry its prices, the camera name as `planName`, and should appear in order in `childCartSubItems`. For the task updates, assert LOADING then SUCCESS with requestId "UPDATETASK" on success. On error, assert that `handleError` receives the response message (or the error's message when there is none) and the same requestId.